Several parameters and locals in DataFetcher have names that say nothing about their role: the path-suffix argument to composeUrl and prependPath is called "str", the input to fromJson is "jSONObject", and the serialized record string in the caching callback is also "jSONObject", even though it is a String, not a JSONObject. This makes the class harder to read and review. The names should describe what each value holds, with no change in behavior. This matches the renaming being done in the view binding classes.

At present composeUrl takes a DataFetcher and a String named str and passes it to the private prependPath. prependPath appends str to this.path with a StringBuilder and returns the result as a key. fromJson wraps its JSONObject argument, also named jSONObject, in a new JsonRecord. In the callback that stores results, the local holding record.toJson().toString() is a String named jSONObject. That value is then passed to a logging-style call and stored with getCache(fetcher).put(url, ...). Sharing one name between a JSONObject parameter and a String local is misleading. Someone reading the cache code could think a JSON object is being cached when it is actually its string form.

I will rename str to suffix in both composeUrl and prependPath, because the value is appended after the path. I will rename the fromJson parameter and the callback local to json. A name like jsonString would be more exact for the local, but json is short and stays readable at the two places that use it. I am leaving the counter and parity variables (i, i2, flowCounter, taskCounter) alone. Their purpose is unclear, and renaming them would take more understanding than this cleanup needs.

All of these are parameters or locals, so no caller signatures change and no other file needs editing. The try/catch on JSONException, which returns early, has to keep assigning the same variable, and the put must use the renamed local. The odd branch in composeUrl that throws null also stays as it is. Tests only need to confirm that behavior is the same: composeUrl still returns path plus suffix, and the cache still receives the serialized record string under the same url.